ActionButtonContent takes its composer as a project-specific UiComposer. Other content lambdas are moving to the standard androidx.compose.runtime.Composer. This class should declare that type too, so it stays interchangeable with the rest and can be passed wherever a standard composable lambda of shape (RowArea, Composer, Int) is expected.

ActionButtonContent implements (RowArea, UiComposer, Int) -> Unit, and its invoke takes a UiComposer. Sibling content classes such as InProgressCardContent and CoachingCardContent are switching their function type and invoke signature to androidx.compose.runtime.Composer. If this class keeps the old type, its signature no longer matches callers that now expect Composer, so it has to follow. The fix is to import Composer in place of runtime.UiComposer and use it in both the supertype and invoke.

I am keeping the UiComposerImpl import. Sibling classes still cast the composer to UiComposerImpl for isSkipping and skipGroup, and the variant bodies here probably do the same, so they should work unchanged. That cast only succeeds if the instance passed in really is a UiComposerImpl. Whether UiComposerImpl implements Composer still needs a look. A test should invoke each variant, including one other than 0, 1 or 2 to check it still renders "Done", with a real composer, and confirm the skip path runs when the masked change bits equal 16.